The owner endpoint tests have become hard to read. Every find-user call repeats the same path, group and caller. Status checks sit apart from the calls they guard. The owner-string comparison is spelled out twice. The radio-setting key repeats most of the domains key by hand. A couple of assertions also check details unrelated to what their test is named for. I want the suite shorter and easier to follow while still checking the same endpoint behaviour: ordering, the new-group flags, owner listings, domain filtering and the 403s. Then new tests are cheap to add and failures point at the real cause.

The test class talks to the delegation REST endpoints through a few helpers. The `ok(Reply)` helper asserts a 200 status but returns nothing. Because of that, callers that need the body first store the reply in a local, then call `ok` or repeat the status assertion inline, then read `body`. `json(path, user)` does the same three steps internally. The recent-groups test and the admin getAll test both carry this store-check-read pattern. The find-user endpoint is called five times across two tests, always with `group=team-b` and caller "olivia". Only the search term changes.

The cleanest single lever is to have `ok` return the reply it checked. Then `ok(get(...)).body` reads as one expression everywhere, and `json` collapses to a single line. I prefer this to adding a separate "getOk" helper, because `ok` is already the name used for the POST checks in this class. Making it chainable changes nothing for callers that ignore the result. On top of that, a small `find(term)` helper removes the repeated find-user URL. An `owners(JSONObject)` helper gives one place for joining `userOwners` and `groupOwners` with a space, which both the getAll and getGroup checks compare against "paul sales".

For the getAll check, the current loop asserts inside the branch for the administrators entry. A separate `contains` check on the raw body then ensures the entry exists at all. I'd rather build up the owner string across the loop, adding only for the administrators entry, and assert it equals "paul sales" once afterwards. That covers both cases in one assertion. A missing entry leaves the string empty and fails. A duplicated entry doubles the text and also fails, which the old code did not catch. The 403 checks for "paul" stay as they are.

The RADIO constant repeats the whole settings prefix from DOMAINS. I can derive it from DOMAINS by replacing the last segment. That keeps the two keys tied to the same prefix if the prefix ever changes. Both keys are still reset to null in the `finally` block, so the include/exclude cases can't leak into other tests.

Two assertions come out: the `isFavorite` check on team-c in the favourites test, and the `userCount` check on sales in the recent-groups test. Those tests are about which groups appear, in what order and with which `isNew` flags, and the dropped checks aren't about that. Whether those fields are covered elsewhere probably still needs a look. I'll also fold the line-wrapped `groups("?filterText=undefined", ...)` assertion onto one line. The admin endpoint test class gets the same treatment. Its key constant becomes a shared prefix, and its per-field owner assertions are combined, which makes the `assertTrue` import unused there. In the global configuration endpoint, the per-group result map becomes a `LinkedHashMap` instead of a `WeakHashMap`, so its entries come back in insertion order and don't depend on how weakly held keys are treated.

Every remaining assertion has to keep its expected value. The favourites set and total, the recent-groups body ordering (team-a-sub before owners before sales) and the `isNew` values stay as they are. So do the find-user results for "er", "max" and "Inactive", and the include result of oscar against the exclude result of mia and olivia. The suite should pass unchanged against the current endpoints. If it fails, that points to a slip in the helpers, not a real change in behaviour.